Every caller that wants a typed result from the standard SDK response envelope has to build the HTTP call by hand: the default parser with a JSON decode lambda, plus default retry using the request's backoff handler. That boilerplate is repeated in login, compliance identity and play-log code. Callers should get the standard decoded, retried call in one short expression.

Today each of the three call sites builds a TapHttpCall from the request, a TapHttpParser.SdkDefaultParser whose lambda runs TapJson.decodeFromJsonElement for its own type when data is non-null, and a TapHttpRetry.SdkDefault built from request.backoffHandler. The only thing that differs between them is the target type, so they each import the parser, retry and JSON classes just to repeat the same five lines. I'll add a companion factory on TapHttpCall that takes the request and the type. It needs to be inline with a reified T, because decodeFromJsonElement<T> needs the concrete type. A plain extension or a Class parameter would be clumsier than the reified generic.

The null-data case stays as it is: a null data element yields null and is not decoded. Retry still comes from the same request's backoff handler. In the login code that request is tokenRequest. The three call sites collapse to decoding<Type>(request).enqueueResult(), and they drop their now-unused imports. A test should check that a successful envelope decodes into the reified type and that a retryable failure still follows the backoff.